The default branch of the thread-context fold casts its accumulator to ObjectBuffer and reads `nodes`. These names are vague and do not say that the object holds saved thread-local values for restoring. I want this code to use the same descriptive names as the related coroutine classes so it reads clearly.

Right now the default branch, which takes every index above 23, casts `val1` to an ObjectBuffer. For each ThreadContextElement it reads the old thread-local value first and then sets `updatable.e`. It records the old value and the element at position `size`, bumps `size`, and returns the accumulator. The object is really per-thread restore state: two parallel arrays plus the coroutine context. The new ThreadState type says that, with `values` and `elements` sized from `elementCount`. Other classes are getting matching names, for example SharedFlowImpl, Emitter and ChildContinuation. So I rename the local to `state`, `nodes` to `elements`, and update the comments. I am only renaming; the logic stays as it is.

The read-before-set order and the array-capacity requirement stay the same. An ArrayIndexOutOfBoundsException is still thrown if more elements are pushed than the arrays hold. Whoever builds the accumulator and whoever restores from it probably still refers to ObjectBuffer and `nodes`, and those callers need a look. A test should check that after folding, `elements[i]` and `values[i]` hold each element and its previous thread-local value in order, and that `size` equals the count pushed.